When a user needs to supply a photo, the app has no ready way to ask whether it should come from the photo album or from the camera. Screens should be able to show that simple two-option choice and react to the user's pick.

DialogUtils currently offers confirm-style helpers built around showDialogTwoBtn, where the user has a cancel button, an allow button and a DialogClickListener. That shape fits yes/no prompts, not a pick-one-source menu. Reusing it would force "album" and "camera" into cancel/allow roles, and dismissing the dialog would then be indistinguishable from choosing one of them. So I'll add a small helper that builds an AlertDialog with a plain item list, album first and camera second, and shows it right away. Taking two lambdas keeps callers simple: they don't need to implement a listener interface or know item indices.

The handler maps index 0 to the album callback and anything else to the camera callback, so the item order and that branch must stay in sync. Tapping outside just dismisses the dialog and calls neither callback. The labels come from the resources photo_album and take_photo, which probably need adding to the string files, and the callers that should offer the choice still need wiring. A test should check that tapping the first item calls only onPhotograph and the second only onTakePicture.